The text-to-speech voice picked in the speech settings does not survive a restart. Rate and pitch come back as set, but the voice falls back to the default for the language. Players who choose a voice they find easier to follow have to pick it again at every start. The chosen voice should be heard at once and kept for the next start, together with rate and pitch. Changing the game language should still leave a voice that matches the new language.

When settings are loaded in GameScreens, the code switches the speech engine if one is saved. It then reads "tts_voice" into world.ttsVoice and applies it with setVoiceName. Only after that does it call world.audioSettings.setLanguage. Setting the language clears the voice, so the saved voice is applied and then wiped straight away. Saving the voice probably works; it is the order at load that loses it.

The fix is to set the language first, on the same speech object, and apply the saved voice after it. When that branch does not run, the language still has to be set, so audioSettings.setLanguage moves into the other branch and is not dropped. Re-applying the voice after every language change would be another route, but it would bring a voice from the old language into the new one. So when the player picks a new language on the language screen, I reset world.ttsVoice to null before saving. The default voice of the new language then takes over, and no stale name is stored.

The settings test should pin this down. It registers an extra voice through ShadowTextToSpeech.addVoice. On the TTS settings screen it moves down from pitch and adjusts up, and the spoken line should end with the new voice's name. After a restart, the shadow's current voice should have that name, alongside the existing checks on rate and pitch.